The ripple widget's listener contract uses unclear names. Callers import `RippleCallback` or `ActionListener`, and the callback is `onRippleComplete`. The listeners in the home package should all implement one clearly named listener type whose callback states that the ripple has ended. That keeps the ripple code readable and consistent for anyone adding listeners.

Today `RippleCallbackEmpty` implements `RippleCallback` and overrides `onRippleComplete` with an empty body. `ConnectResultPage` declares its two listener fields as `RippleCallback`. `MainPageView` imports `ActionListener` from the same rippleLayout package and registers listeners through an opaque `a(...)` call. The naming is inconsistent and hard to read. Renaming the interface to `RippleListener` and the method to `onRippleEnd` gives one vocabulary, and `setListener` on `RippleLayout` matches it. Adding an alias interface would leave two names for one contract, so I'd rather rename outright.

This class keeps its empty callback and the `page` field it holds. Only the implemented type and the overridden method name change. Every implementer has to move together, or `@Override` breaks compilation. That covers `RippleNoopListener`, the header listeners for `MainPageView`, and the field types in `ConnectResultPage`. I also still need to check the interface itself and any other implementers in other packages. A compile of the whole module is the real check. Beyond that, a test can only confirm that `onRippleEnd` is callable and has no side effects.